Two of the close-account job tests in the Me part's test class each walk the same route to the close-account screen. The route goes from the Me tab's top area to the user's details, then taps the close-account entry, confirms the dialog and waits for the close-account screen. Because each test repeats these steps, a change to the route means editing both in the same way, and the tests read as navigation rather than as the job they check. Each test should say once that it opens the close-account screen and then get on with the reasons it checks. The file also imports an unused Uri, and that import should go.

Today both close-account tests, including closeAccountOtherReasonOpensItsTextRow, start the main screen on the Me tab and set Constant.isNanoVersion. Inside the try block each then runs the same five steps. It clicks top_content_layout on the main activity, launches MyInfoActivity, clicks close_account_layout, clicks right_btn on the latest ShadowDialog, and launches CloseAccountActivity under its long fully qualified name. Only after that does each test do its own work on session_refresh_rv. The first waits for seven items, the cloud's reasons plus the free-text row. The second waits for any items and measures the list.

The repetition is the whole problem. The simplest fix is a private helper in this class that takes the MainActivity and returns the CloseAccountActivity. It should declare throws Exception like the tests do. I could put it in MeJobsBase, next to startOnMeTab, the way the message tests' base is gaining shared list helpers. But only this class opens the close-account screen as far as I know, so a private helper in the test class is enough. Promoting it can wait until another test needs it. I'll keep the fully qualified type name so I don't add an import that might clash with another CloseAccountActivity. That is probably why it was written that way, though I should check.

The helper has to keep the exact order and behaviour: confirm the dialog before launching, and return the launched activity. The callers must still set isNanoVersion before calling it. Each call stays inside its try block so the finally still resets the flag. The helper doesn't touch the flag. The android.net.Uri import looks unused, and removing it is a separate tidy-up that I should confirm compiles.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still reach the close-account screen. The first must still see seven rows and the second a non-empty reasons list, with the same assertions as before. Running the class should pass exactly as it did, which shows the helper follows the same route.